The main web screen has a few rough edges. After a rotation or any other recreation, it comes back with no page, because nothing reloads or restores what was showing. Phone and mail links (tel:, mailto:) do nothing, both in the main view and in popups, when they should hand off to the system dialer or mail app. Throwaway popup views that only exist to reroute a URL keep running afterwards. Pending delayed work can still fire after the screen has been destroyed. Users should keep their page across rotation, and these links should work.

Right now onCreate loads the launch URL only when savedInstanceState is null. On recreation it loads nothing, and since the activity never saves the WebView's state, the recreated WebView is blank. I want to save the WebView's state alongside the activity state in onSaveInstanceState, then call webView.restoreState on recreation. restoreState returns null when the bundle holds no usable WebView state, so I can fold that into the same condition: fall back to resolveLaunchUrlFromIntent and loadUrl either when there is no saved state or when restoring yields nothing. That avoids a blank screen if the saved bundle somehow lacks the WebView entries. The alternative, reloading the launch URL on every recreation, would throw away where the user had navigated.

The hostless links fail because both openAllowedUrlInsideApp and handleNavigation bail out early with `uri.host ?: return`. For handleNavigation that returns false, so the WebView tries to load tel: or mailto: itself. In openAllowedUrlInsideApp the link is simply dropped. If I let host be nullable, the allow checks compare against fixed hosts and are false for null, so these URIs take the not-allowed path, which should send them to the system. A URI with no scheme still returns false from handleNavigation and stays with the WebView. I need to check that nothing later in either function dereferences host assuming it is non-null.

The popup client creates a transport WebView that is never attached. It reroutes the first URL from shouldOverrideUrlLoading (both overloads) or onPageStarted, but then the view carries on loading by itself. I'll destroy it after routing. I'll post the destroy through mainHandler rather than calling it inline, because destroying a WebView from inside its own client callback is risky. Since that work and probably the existing auto-open attempts both go through mainHandler, onDestroy should clear its callbacks and messages before super.onDestroy. That way nothing runs against a finished activity. It does mean a posted popup destroy could be dropped if the activity dies first, which is acceptable.

Tests should pin down a few things. A tel: link through the main client's shouldOverrideUrlLoading returns true and is opened outside, while lastLoadedUrl stays unchanged. A mailto: link through the popup client is opened outside as well. After pushing a support page into history and recreating the controller, the new WebView's lastLoadedUrl should be that page, not the launch URL.